Several click actions in the shared content click handler do the wrong thing. Tapping a notification action should open that action's link, but the link opener receives the action's id. The copy button under an account should copy the key shown above it, but it copies the account id. The refresh action expects a different object than the rules screen hands it, so it throws instead of refreshing. The enum and JSON-name paths rely on types whose names are unclear, so nobody can tell what they do. Fix these so each action does what its button promises, and make the handler usable outside this file.

Right now `ClickActionHandler` is a private class that bundles many callbacks and picks one by `kind`. A private top-level function with the same name builds the kind 2 variant from a visibility flag and a selection. Kind 7 calls the target function with `NotificationActionDto.id`. Kind 15 copies `UserAccountDto.id` to the clipboard, or an empty string when it is null. Kind 3 casts its target to `ChannelsViewModel`. Kind 6 asks `WebViewStateHolder.lastUrl()` for the fallback address. Kind 4 and the last two branches go through types and members whose names are unclear: `d0.c_2(0L)`, `u5.u_2`, `u5.t_2`, `v5.c_2`, `w5.i_2.i`, `v5.s_2`, `s5.h_2.h` and `q5.f_2`. I can't check those branches by reading them.

The bugs are wiring mistakes. A link opener given an id can't open anything, so kind 7 has to pass `NotificationActionDto.url`. The account card shows the user key, so kind 15 should copy `userKey` and still fall back to an empty string when it is null. The refresh action is built with the rules repository as its target, so the `ChannelsViewModel` cast fails every time. I'll cast to `RulesRepository` and keep launching `refresh()` on its `viewModelScope`. The flag is still reset right away, without waiting for the refresh to finish. For kind 6 I'll call `WebViewStateHolder.getCurrentUrl()` and keep the same order of preference: the live web view's URL, then the holder's current URL, then the given address.

For the unclear types I'll use the real kotlinx.serialization and Compose names. Kind 4 resets the pan to `Offset.Zero` when the zoom goes back to 1.0f. The duplicate-name check uses `Json`, `json.configuration`, `descriptor.namingStrategy(json)`, `JsonNames`, `SerialKind.ENUM` and `SerializationException`, and the message text stays the same. Kind 18 builds an `EnumDescriptor` sized by the enum serializer's `descriptor.elementsCount` and adds each name from `descriptor.elementNames`. `EnumDescriptor`, `EnumSerializer`, `PluginGeneratedSerialDescriptor` and `namingStrategy` are internal. That means file-level suppression of invisible references and opt-ins to the experimental and internal serialization APIs. It is ugly, but the alternative would be copying the library's own descriptor logic. One point still needs a check. The old loop read each entry's name, and descriptor element names follow `@SerialName`, so the two could differ for enums that rename values.

I'll make the class public so other screens in the package can build it directly. The helper function becomes a secondary constructor with the same parameter order, which keeps the kind 2 call sites unchanged. The `ChannelsViewModel` import goes away, and `app.notifications.delete` comes in, which some later branch probably needs. Callers that relied on the helper being private, or that pass other targets for kinds 3 and 7, still need a look. The same goes for the type of `url` on the action DTO, because a nullable link would reach the opener unchanged.

Edge cases. Kind 15 with a null `userKey` must copy an empty string, not "null". Kind 4 only resets the offset when the zoom lands exactly on 1.0f. That works because the value was just set to that literal. The duplicate check throws even when one element lists the same alternative name twice, and an element with zero or several `JsonNames` annotations contributes no names.

Tests should pin down the following. Kind 7 hands the action's url to the callback. Kind 15 puts `userKey` on the clipboard, or an empty string when it is null. Kind 3 accepts a `RulesRepository` and sets the flag to false. Kind 4 switches the scale between 1.0f and 2.5f and zeroes the offset only on the way back to 1.0f. Kind 18 returns a descriptor with the enum's element names in order. Two elements sharing a `JsonNames` alias throw `SerializationException` with the existing message.